Several methods in the environment helper class carry throwaway locals and a vague variable name that add nothing and make the code harder to read. The same clutter shows up elsewhere in the codebase, along with an unneeded cast and an unused import. The code should be tidied so each method reads directly. Behaviour must not change, since many callers rely on how configuration is resolved and loaded.

In `Envirment`, the file-resolution branch that checks `$CWD` assigns the combined path back to `fn` and then returns `fn`. It can return `file` directly. `getConfPath` copies `home` into a `temp` that is never changed, so I can use `home` itself. The loop over `appSetting` stores `m.getValue()` in a local only to pass it on to `setEnv`. In the reflection-copy method the `ClassReflector` instance is called `cler`, which tells the reader nothing, so I'll rename it `reflector`. None of this changes what the code does. The `$CWD` branch still returns the same string when the file exists. `getConfPath` still returns zero or one entries. Each `setEnv` call still sits inside its own try/catch, so one failing entry is printed and the rest still load. The reflection copy still skips null fields.

I'm keeping the edits at this level and not restructuring the methods, because the aim is readability with no risk to behaviour. The same cleanup goes into the other touched classes: inlining single-use locals, removing the `@SuppressWarnings` cast in `getObjectCollection` (which probably means `get` already returns the right type there), and dropping the unused `Set` import. Existing tests for config lookup and env loading should pass unchanged, and that is the check I rely on.